The player's answer to the sound prompt at the logo screen gets lost. When the title screen starts, it loads the stored settings, and these overwrite the sound choice the player just made. The answer given at the prompt should stay in force for the session instead.

When TitleScreen initialises, it allocates a buffer and loads the saved settings into the board's options. If the data is missing, it fills in defaults and calls saveSettings. Then it calls applySettings. The sound flag in options.settings.items[1] has probably already been set by the logo prompt before this point, but the load replaces it with whatever was stored. So the player's fresh answer is thrown away and the old setting is applied instead.

The smallest fix is to read items[1].value before the load, then write it back just before applySettings. That way the prompt's answer wins no matter which branch ran, including the one that writes defaults. I'd rather not skip the load or special-case it, because the other settings still need to come from storage. I still need to check that the logo prompt really writes items[1] first. If it doesn't, this would keep an unset value. A test should confirm that a stored "off" plus a prompt answer of "on" ends up "on" after applySettings, in both the loaded and defaulted paths.